The check plan detail screen no longer builds or runs against the updated base classes and layouts. It inflates the wrong layout. It supplies its view model the old way. It drives pull-to-refresh and load-more through unclear calls. The rectification-check entry never launches anything, because the id it checks is not the view that gets the listener. The screen should again show a plan's task items, page through them ten at a time, and stop loading when a short page arrives. Tapping the rectification-check entry should open the rectification task list for that plan.

This activity still uses an older contract. It overrides getViewModel(), but the sibling screens (CheckPlanFragment, CheckPlanListActivity, CheckTaskCheckItemDetailActivity) now override a viewModel property instead. getLayoutId() points at activity_check_plan, which is the list screen's name, not a detail layout. The refresh handling calls single-letter methods (p, i, f, r, d, c) whose meaning is unclear from the call sites. initView wires pull-to-refresh on smartRefreshLayout, disables refresh and sets a load-more listener on the activity's refreshLayout field, and puts the click listener on tvRectificationCheck. onClick only reacts to R.id.library_search_start, though, so tapping the entry does nothing. The launch also goes through RectificationTaskCheckList2Activity.launcher.start.

I want to move onto the new base API without changing behaviour. I'll switch to activity_check_plan_detail and expose viewModel as a getter over obtainViewModel. I'll use the readable SmartRefreshLayout calls: setOnRefreshListener with finishRefresh, setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The binding from the new layout probably exposes its own refreshLayout, so inside the recyclerView apply block I'll qualify the activity field with this@CheckPlanDetailActivity. That keeps it clear which object gets the assignment and the listeners. I'm not going to rewrite the paging into a shared list base; the fragments use ListFragment, but this screen has its own header and click handling, so a straight port is lower risk.

The paging logic has to stay exact. Load-more bumps pageIndex before requesting. The observer clears mVerifyItemList only when pageIndex == 1. A page with fewer than 10 rows ends loading with no more data, and a full page of 10 only finishes the current load. A null page skips the merge but still notifies the adapter. The click path becomes R.id.tvRectificationCheck launching via RectificationTaskCheckList2Activity.launch with planId, still guarded by planId?.also. I still need to confirm that the binding's statusText view carries the tvRectificationCheck id in the new layout. Otherwise the branch won't match.

Other files must follow: RectificationTaskCheckList2Activity needs a launch entry point, and the new layout must provide refreshLayout, recyclerView and the status view. A test should check three things. A first page of fewer than 10 rows replaces the list and ends loading. A full page of 10 allows another load-more that appends. Tapping the rectification entry starts the rectification list with the current planId.